The interstitial controller is hard to read and partly misleading. The 5-second timer that starts when an ad is shown, and reports a display timeout, is named as if it guarded loading. The file also carries verbose, non-idiomatic Kotlin: null checks followed by forced unwraps, a mutable variable filled in from each branch, redundant qualified `this` references and parentheses, and an oddly indented listener interface. Please tidy this so the code says what it does and is easier to maintain. Behaviour, callback order and the public listener interface must not change.

The controller owns two timers. `expiryTimer` is nullable and created once an ad loads. The other, now called `loadTimeout`, is a non-null `CountdownTimer(5000, false)` started in the show path just before the activity launches. When it fires it calls `handleDisplayFailure` with `AD_DISPLAY_TIMED_OUT`, and `handleImpression`, `handleDismiss`, `markFailed` and `destroy` cancel it. Its own comment says it starts when the ad is shown. So the name is the only part that points at loading, and a reader who trusts the name will misread every cancel site. I'm renaming it `displayTimeout`. I considered keeping the name and adding comments, but the comment, the error reason and the listener callback already agree on "display", so the name is what has to change. It is a private property, so the rename should stay inside this file. I still want a quick search in case a test reaches it reflectively.

The other changes are mechanical, and each one keeps the same meaning. Every `if (expiryTimer != null) { expiryTimer!!.cancel() }` becomes `expiryTimer?.cancel()`, which does the same thing and drops the `!!`. I'm leaving `expiryTimer` nullable rather than making it `lateinit`, because null is a real state here: `destroy`, dismissal or a failure can run before any ad has loaded.

The markup switch declares `var intentClass: Class<*>` and assigns it in each of the three activity branches. I'm turning it into `val intentClass = when (...)`. The `else` branch still calls `handleDisplayFailure` and then `return`s. Its type is `Nothing`, so the inferred type comes only from the three activity classes. I need to confirm that the intent built from it still compiles with the narrower inferred type. It should, since `Intent` accepts any `Class<*>`. Order matters on this path. `displayTimeout.start()` and the `SHOW` tracking still run before the switch, and the invalid-markup failure goes through `markFailed`, which cancels the timer. That means the invalid branch still cannot produce a second, timed-out failure.

The `this@InterstitialController` qualifiers become plain `this`. That is only correct where no other receiver is in scope. Most call sites sit directly in member functions. The one that needs care is `onInterstitialLoaded`, which runs inside the `result.onSuccess` lambda in `handleLoaderResult`. That lambda takes the value as a parameter, not as a receiver, so `this` still refers to the controller. I'll double-check that no call site sits inside a `with`/`apply`-style block, where the qualifier would matter. The doubled parentheses around the casts in `onAdEvent` go away. In `handleClick`, the `validClickHosts` local is inlined into the `AdClickHandler.handleClick` call. The `InterstitialListener` interface is only re-indented, and its method set and signatures stay identical, so implementers elsewhere are unaffected.

Nothing else should need to change. The rename is private, and the listener contract is untouched. Comments that mention the 5 s timeout already describe it in display terms, so they stay valid.

Tests should pin down behaviour that must survive the cleanup. Showing an ad and letting 5000 ms pass without an impression or dismissal yields exactly one `onInterstitialDisplayFailed` with the timeout message. An impression cancels both timers, so no later timeout or expiry failure arrives. A dismissal sets the state to completed and cancels both timers. An unsupported markup type reports one display failure and no later timeout. `destroy` before any load does not crash on the null `expiryTimer`. Every listener callback receives the same controller instance that was shown. For the click path, the handler should still receive the ad's valid click hosts list.